BundleErrors no longer lines up with the code around it. ConversationAvatar's restart blocks are built from a class that does not match the other restart blocks. The pager composable and the pull-to-refresh box still take their content as the old lambda type, while the restart blocks hold the newer one. The conversation screen reads the session from an old holder. ConversationAvatar should also be callable as a static method, like a plain function. The file needs to compile and behave as before, including recomposition of the avatar, pager and refresh box.

Today ConversationAvatar ends its restart group in two places. The early-return branch passes tag 0 and the normal path passes tag 1, and both hand the runtime an AvatarRestart built from conversation, myId, size and changed. The new restart-block file uses a shared style: each class takes the captured arguments and calls the composable again with updateChangedFlags(changed or 1). The avatar's block should be a ConversationLambda that keeps the same five arguments and the same 0/1 tags. The trailing value probably selects the composable the block re-enters, so I keep the tags exactly as they are and change only the class name. I also mark ConversationAvatar @JvmStatic so callers outside Kotlin can reach it on BundleErrors directly rather than through INSTANCE.

PagerRestart now stores its content as ComposableLambda2. So the pager composable (the one taking connection, snapPosition and overscroll) must declare content as ComposableLambda2, or the restart block cannot pass it back. The pull-refresh composable with state, contentAlignment and indicator has a Content parameter of the same kind, so it changes too. I still need to check that every caller, and every invoke inside those bodies, uses the ComposableLambda2 arity.

The screen that reads NavLocals.localNavController takes its session from Globals.session and calls Common.throwUninitialized("session") when it is null. I switch the read to AppContainer.session and keep the same null handling. The comment above it still names Globals.session and probably needs updating. A test should recompose the avatar through both branches, checking that the right block and tag are recorded. It should also recompose the pager and refresh box through their restart blocks, and check that a missing session still throws.